In GameCommentActivity the comment input field is called identityCardEdit, and a local variable is misspelled posoition. These names mislead anyone reading or testing the comment screen. The field and variable should get names that match what they hold, with no change in behaviour.

GameCommentActivity binds R.id.identity_card_edit to a field named identityCardEdit. The publish click handler trims that field's text, rejects empty input with the toast "评论内容不能为空", and then goes on. The field holds the comment text, not an ID card number. The name probably comes from a copied layout id. In the event handler, posoition is a typo for position.

I'll rename the Java field to commentEdit and leave the layout id R.id.identity_card_edit as it is. Renaming the id would also mean editing the layout XML, and that adds risk for no gain. The generated GameCommentActivity_ViewBinding has to change with it, in the assignment, the "field 'commentEdit'" description string, and the nulling in unbind. GameCommentActivityTest sets text through the field and needs updating too. posoition is a local, so renaming it only affects its own scope, but any later uses in that block still need a check. The tests should confirm that publishing still rejects empty and whitespace-only comments through commentEdit.